On the follow list screen, unfollowing someone while the device has no network connection leaves the progress overlay on screen. The screen looks busy and blocks further use. With no connection, the overlay should go away. The entry should stay in the list, and nothing should be removed on the server.

The unfollow flow starts when the user taps the delete control on a row and confirms in the custom dialog. That shows the progress layout and then makes the request. With no active network, the request path probably returns early or fails without reaching the code that hides progress_ll, so the overlay stays visible. I still need to check exactly where the connectivity check sits in FollowListActivity and its helper. The fix is to end the progress on every exit from that path, including the offline branch. Hiding it in only one callback would miss that branch.

The test opens the list with one followed user, Ann, and sets the active network info to null through the ConnectivityManager shadow. It clicks delete, confirms, and waits for the progress layout to become GONE. It then asserts two things: the list still has one row, and the server store still holds one follow. This makes sure the offline path neither hangs nor wrongly removes the row.